In the outer tab fragment, the local variable that holds the formatted groove radius is called `RoungeStr`. The name is misspelled and says nothing about the value. It is read from the `groove_radius` column and shown in `r1` and `r1GrooveRadius`, yet anyone reading the code has to trace it back to the cursor column to learn what it is. Please give it a clear name in both places where it is declared and used. Nothing should change in what the screen shows.

The fragment has two nearly identical blocks that read a row from the `outerSealing` cursor. Each block formats every dimension with `Utils.resultFormat`, using `mesurementunits` and `dimensionsUnit`, and then writes the results into two sets of views. In both blocks the groove radius lands in a local named `RoungeStr`, which feeds `r1.setText` and `r1GrooveRadius.setText`. The name looks like a misspelling, and it does not line up with the column `groove_radius` or with the view `r1GrooveRadius`. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

I'll rename it `grooveRadiusStr` to match the column and the view. The value is declared separately inside each block, so I have to rename it in both declarations and at all four call sites. Missing one would leave a compile error, or leave a stale reference to the old name. The neighbouring locals have their own odd names too, such as `grOvestr`, `borestr` and `RodStr`. I'll leave those alone so this stays a single, easily reviewed rename, and they can be cleaned up separately. I also won't pull the two duplicated blocks into a shared helper here, because that is a structural change with more risk than this fix needs.

Since these are block-scoped locals, the rename does not reach any other file, and behaviour stays exactly the same. The same cursor column and the same formatting call feed the same two views. No new test is strictly needed. If one exists or gets added, it should check that `r1` and `r1GrooveRadius` both show the formatted `groove_radius` value in both code paths. A clean compile is the main check that both blocks were fully updated.